In the lead list, rows that scroll back into view sometimes look wrong. An ordinary row can show the profile image, respond to taps by opening My Leads, or display "MY LEADS" in bold black, all carried over from the special row. Every row should show its own name, its normal text colour and typeface, and only the special row should have the image and click behaviour.

The adapter's getView reuses views through MyViewHolder. When a row meets the special condition, it shows profile_view, sets a click listener on click that starts MyLeadsActivity, and sets the text to "MY LEADS" in Color.BLACK with the bold Font.getbold typeface. Neither branch has an else, so once a recycled view has been styled as the special row, nothing undoes that for ordinary rows. The image stays visible, the listener stays attached and the bold black text remains. Ordinary rows also never get their text set to currentListData.getName() in that second block. That is classic recycling leakage.

I plan to add else branches that restore the defaults. Those branches hide profile_view with GONE, clear the click listener with null, set the name, and reset the typeface to Typeface.DEFAULT. For the colour, I can't hard-code a value, because the layout's default colour may come from a theme or a state list. So I capture text.getTextColors() once in the holder constructor, while the view is still fresh, and restore that ColorStateList. I assume GONE is the right hidden state for the image. A test should scroll a list containing the special row so its view gets recycled, then check that ordinary rows show their own names, have no image and do nothing when tapped.